When a network request fails on the police list screen, users get no feedback. The loading dialog can stay up on the first list request, and nothing tells them the connection is the problem. A response that has no "datas" or "rows" array can also crash the screen. Failures should show a clear "network problem, please check" message and close the dialog. A missing array should just count as an empty page.

Right now both `onError` callbacks in `MinePoliceFragment` only log. The first request's callback never calls `RequestData.hideDialog()`, so a failed load can probably leave the spinner on screen. The result parsing for both the "datas" branch and the suggestion "rows" branch reads the array size straight into `tatol` through `jsonObject.getJSONArray(...).size()`, before the existing `array != null` check runs. If the array is missing, that throws a NullPointerException. I'll hide the dialog and show `ShowToast.showText("网络有问题 请检查")` in the first error handler, and only add the toast in the second. That handler never called `hideDialog` and I'm not assuming it opened one. For parsing, I'll fetch the array once and set `tatol` to 0 when it is null. The null check the code already has then works as intended, and the last-item paging check just sees an empty page. I'm not putting a try/catch around everything, because that would hide real parse errors.

The same silent-error pattern sits in `SuggestActivity`, `NewPoliceActivity`, `PoliceDetailCompleteActivity`, `SuggestInfoActivity` and `PoliceDetailAcceptActivity`, so they get the same toast with the same text. Where `ShowToast` isn't imported yet, it needs the import, and the comments describing error handling need updating. A test should check that a response without "datas" or "rows" leaves `tatol` at 0 without throwing, and that a simulated error shows the toast and dismisses the dialog.